The address management screens are hard to read because their callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. In the list screen's item click handler and HTTP callbacks, and in the edit screen's checkbox and HTTP callbacks, nobody can tell what each argument means without looking up the interface. I want these parameters to have meaningful names and the behaviour to stay exactly the same.

In AddrManActivity, onItemClick takes arg0 through arg3 and uses arg2 to pick from addrInfoList. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The RequestCallBack in the address-list request is the same: onSuccess reads arg0.result, which is the response body, and onFailure takes arg0 and arg1 but only sends message 1004 to handler. I'll rename them to parent, view, position, id, then responseInfo, and then error, msg. These follow the names the interfaces themselves use, so there is nothing to invent.

This is a pure rename. Every use inside each method body has to change with it, or the code won't compile. That means the Log.e call and the JSONObject constructor in onSuccess, and the get call in onItemClick. No logic, message codes or log tags change. AddrEditActivity has the same pattern in onCheckedChanged, where arg1 becomes isChecked, and in its add and modify callbacks, so I'll rename those the same way for consistency. A test can only confirm what already happens: a click returns the selected address via setResult, and a failure still posts 1004.